The job todos tests press buttons by calling performClick() directly on the view. That bypasses whatever a real finger has to get through: a button that is hidden, disabled or covered would still "work" in the test. This means screen bugs slip past. The tests should press buttons the way a user does. They should also check two things a user would notice. First, in the add/edit dialog, each entry in the todo type list must name the type that choosing it actually sets. Second, after a photo is taken, the photo thumbnails must show in place of the take-photo button.

Today the todo tests drive the UI by calling performClick() on views. These include the list's addtodosButton, the generic view's doneButton and notabletodoButton, the photo screen's doneButton, and whatever button takePhoto is handed. performClick() fires the listener no matter whether the view is visible, enabled or laid out. A test can therefore pass while the real screen leaves a button unreachable. The file already leans on the Screens helper for waiting and for fetching dialogs. I want every press to go through a helper that acts like a user tap. It should probably check that the view is shown and enabled before clicking, and fail clearly when it isn't. Screens.tap is my name for it. If it doesn't exist yet in Screens, I have to add it there, and I still need to look at how Screens is built to see where it fits.

I could add an assertion before each performClick(), such as isShown() or isEnabled(). But that repeats the same check at every call site, and some later test will forget it. One helper puts the rule in a single place. So I replace each performClick() with Screens.tap(...): in the first add test, in addTodo, in the photo flow, in the edit-from-photo test, in the done/not-done feedback test, and in takePhoto. takePhoto gets both the takephotoButton and the takephotoIcon, so both now have to be visible when tapped. That matches what a user sees.

In the photo flow, I add assertions that after the first picture the takephotoButton is no longer shown and photoView1 is. When more than one photo is requested, photoView2 must be shown as well. These checks mean the later icon taps happen on the row that really replaced the button. I keep the existing assertion that doneButton is disabled before any photo and enabled after.

The new test covers the type spinner. It creates a JobTodosAddEditFragment for a diary with createForDiary on a seeded JOBS document, and shows it as "dialog" on a Robolectric FragmentActivity. It waits until dialogtoolbarView is non-null, since that is a sign the view is up. Then it goes through each spinner position from 1 up to, but not including, getCount(). Position 0 is left out because it is probably a placeholder rather than a real type. For each position it sets the selection and gives the listener a short wait. It then asserts that TodosType.getTypeName(add.todoType) equals getSelectedItem(). That ties the label a user reads to the type the fragment records, so an off-by-one between the adapter order and the type codes would fail here.

One edge case is the spinner listener firing after the loop has already read the item, which is why there is a wait. The 200 ms pause without a condition is blunt. Waiting on todoType changing would be tighter, but the value may not change between two positions if both map to the same code, so a fixed pause is simpler. Another is getSelectedItem() returning a type other than String. assertEquals compares Objects, so the adapter has to hold plain names for this to pass.

No production code changes in this file. Screens needs the tap helper if it doesn't already have one. Whether hidden or disabled buttons fail loudly depends on how that helper is written, so I should check it.